RenderTask, the restart lambda for several dialog composables, is typed against the wrong core types. It implements `functions.Function2`, returns `core.Unit`, and takes and casts its confirm, cancel and dismiss callbacks as `functions.Action`. The composables it calls back into and the runtime that invokes restart lambdas work with the Kotlin standard types. RenderTask should implement the Kotlin two-argument function interface, return Kotlin's `Unit`, and carry its callbacks as Kotlin no-argument functions. This lets the class link and behave correctly alongside the rest of the UI code, which is being moved to the same types.

RenderTask is one class that stands for several restartable calls. The constructor that is used sets `kind`, and `invoke` switches on that value. Kind 0 re-runs a title composable with a HomeState and a dismiss callback. Kind 2 re-runs `ScreenParts.ConfirmDialog`. Kind 3, which the switch reaches through `default`, re-runs `SharedComposablesKt.confirmationDialog`. Each branch casts the shared `Object` fields back to the types it needs, sets the low bit of the stored flags, and passes them through `updateChangedFlags`.

The problem is the types. The class implements `functions.Function2` and imports `core.Unit`. Every callback is declared and cast as `functions.Action`. The surrounding code is moving to `kotlin.jvm.functions.Function0/Function1/Function2` and `kotlin.Unit`. The other classes I'm touching in this pass use those types: ParagraphTask, ComposableCallLambda and the offline download UI. `ConfirmDialog` and `confirmationDialog` probably already expect `Function0` parameters, and the runtime expects a Kotlin `Function2` restart lambda. If that holds, the old signatures would not match, and a cast to `functions.Action` would fail on a real Kotlin lambda.

The fix is a straight type swap, with no change to behaviour. I change the `implements` clause to `kotlin.jvm.functions.Function2` and the import to `kotlin.Unit`. In all three constructors that take callbacks, the parameter types become `kotlin.jvm.functions.Function0`. The local casts inside the three `invoke` branches change the same way. I considered a wrapper that adapts `Action` to `Function0` and keeps the old interface. I rejected it because it would leave two callback types in play. It would also add an allocation for every restart, and it works against the direction the rest of the package is taking. The fields stay as `Object`, so the storage layout does not change. Only the declared and cast types change.

The ordering of the slots needs care. Per the comment on its constructor, kind 2 keeps the confirm action in `sourceS` and the cancel action in `sourceR`. Kind 3 keeps the cancel action in `sourceP` and the confirm action in `sourceS`. When I rewrite the casts, each must read the same field as before. If one side changes and the other does not, the dialog's two buttons swap. Kind 3 has no state object, and kind 0 reads its dismiss callback from `sourceS`. I keep all of this exactly as it is. The `this.flags | 1` before `updateChangedFlags` also stays as it is.

Other code needs the same treatment. Every caller that constructs a RenderTask must now pass `Function0` values, and any code that treats it as a `functions.Function2` has to move over as well. ParagraphTask in the same package gets the same conversion. ItemRowContent in app.ui4 takes different types for its fields. Its imports move to the Kotlin function interfaces, but its fields and constructor change to the `oc.a_2` and `oc.c_2` types, and it is unclear why. I still need to check whether the `functions` and `core` packages have any remaining users.

A test should build each kind with distinguishable confirm and cancel `Function0` lambdas. It should invoke the task with a composer, and check three things. First, the right target composable is called. Second, confirm and cancel arrive in the right argument positions for both kind 2 and kind 3, and kind 0 receives its dismiss callback. Third, the flags passed on have the low bit set, and `invoke` returns `kotlin.Unit.INSTANCE`. Such a test would catch a reversed slot, a broken cast, or a wrong return type.